When a shop's gift campaign includes a rule that has neither a name nor any goods it points to, the shop page's scrolling campaign banner should not show a stray or broken entry for it. The same holds for a first-order gift campaign whose only rule is bare like that. The banner should list just the meaningful offers. For seed shop 1 these are the 满80 gift of 荷叶饼 and the 满50减10 and 满100减25 reductions. Incomplete campaign data from the server should not put junk in front of customers.

Today the shop test only starts the stub server and never keeps hold of it, so it cannot change the seed campaigns. To test what the banner shows for incomplete gift data, I keep the `StubServer` that `AppTestSupport.startServer()` gives back. I still need to check that it really returns the server, since the balance and home tests now want the same thing. The banner text is probably built by walking each campaign's rules and writing a phrase from the rule's name or goods. A rule with no name and a goods id that matches nothing, 999 here, likely comes out as something like "赠null" or an empty phrase with its separator. That needs a look in the code that builds the marquee.

To make that case I write a small static helper. It appends a rule with a fresh id (`game.id * 10 + 9`), `goodsId` 999, and no name. I make it static so the home test can reuse it for platform rules. I add such a rule to gift game 1002. Then I copy that game into a new first-order gift, id 1003 with `gameType` 4, and remove its first rule so only the bare one is left. That covers the case where one bad rule sits beside a real one, and the case where a whole campaign has nothing to show. I make the copy with a Gson round trip, not by reusing the object, so the two games don't share one `ruleList`. I do all of this while synchronized on `server.data()`, because the server answers on another thread.

The test waits until the marquee has text and then compares the exact string, "满80赠荷叶饼  满50减10 满100减25  ". That fixes both the content and the spacing, so a leftover separator from a skipped rule would fail the test. The home test also checks that the bare platform rule is still stored, as id 20039, even though it shows no text.